Model classes in the help package, HelpTicketUser among them, build their toString output through a string helper in the affiliate package called ResultCodeUtils. That couples plain data classes to an unrelated module. The toString output should stay the same, and these classes should no longer depend on that helper.

HelpTicketUser.toString currently calls ResultCodeUtils.builderOf with alternating literals and values. That seeds a StringBuilder with "HelpTicketUser(id=", id, ", name=", name and ", type=". The method then appends type, avatar and the rest. The only reason the class imports affiliate.ResultCodeUtils is this one call. The helper's name also says nothing about toString formatting, which makes it a poor dependency for a data class. I'll construct the StringBuilder directly from the first literal and chain appends in the same order. The output should be the same as long as builderOf only concatenates its arguments, which I still need to confirm. A null id or name appends "null" either way. After that I can drop the import.

I considered plain string concatenation, but the method keeps appending to the builder afterward, so chaining keeps the change minimal. The same pattern, including builderOf, startBuilder, concat and concatFive, appears in other help, transaction, news and post classes, and those need the same treatment. A test should pin the exact toString output, including when fields are null.